NewInfoMainActivity still gets the device id through DeviceManager. The rest of the app is moving device-info lookups onto the shared DeviceHelper in the cache package, and this screen is left behind. The news pages it builds should take the device id from the same place as registration, statistics and messaging. That keeps one source of device identity in the app and lets the old device-manager dependency go.

In two places, NewInfoMainActivity builds the news page URL from the site_newinfo and hs_openid client prefs plus a device id. It takes that device id from DeviceManager.getInstance().getDeviceInfo().getDeviceId(). Other screens now use DeviceHelper.getInstance().getDeviceInfo() for the same thing: the register screens and PDF statistics. This file is one of the last holdouts. Leaving it means two sources for device identity, and it blocks removing the old device package.

DeviceHelper exposes the same getInstance().getDeviceInfo().getDeviceId() chain, so the fix is to switch the import and both call sites. Nothing else changes. The null-to-empty handling for site_newinfo and the user id stays as it is, and so does the URL format. The device id is not null-checked at these call sites, so the change keeps that behaviour. A test, or a quick manual check, should confirm that both URL builders still produce the same query string with a device id matching DeviceHelper's. I should also search for any remaining DeviceManager imports before the old class goes away.